The polygon-versus-circle check in Intersections uses libGDX's segment/circle displacement call and reads a miss from the displacement staying at positive infinity. That call is deprecated in newer libGDX, and the infinity check is fragile because it depends on the output vector being reset outside the loop. The check should report a hit from an explicit result and still give the direction that pushes the circle away from the edge.

Right now each polygon edge is passed to Intersector.intersectSegmentCircleDisplace along with a new Vector2 for the circle centre, the radius, and the shared displacement vector. A hit is assumed only when neither component of displacement is Float.POSITIVE_INFINITY. The same code appears twice, once for the closing edge when i == 0 and once for the other edges. The first edge that hits wins, even if it is not the deepest. I want to switch to the overload of Intersector.intersectSegmentCircle that takes the Circle and a MinimumTranslationVector and returns a boolean. That gives a real hit/miss result and removes the need for sentinel values.

The overload's normal points from the circle toward the edge. The old displacement pointed the other way, so I negate mtv.normal before normalising. That keeps intersectionDirection facing away from the edge, which is what callers expect. I keep the first-hit-wins rule and say so in the comment. The mtv instance has to exist somewhere in the method or class, and any code that set displacement to infinity beforehand probably becomes dead and needs a look. A test should place a circle just overlapping one edge and check that the reported direction points outward from that edge. It should also cover the closing edge and a clean miss.